Album and discovery pictures stored under "coachAlbum/" and similar keys get their host from literals hardcoded in many places, and those literals disagree. Pictures should load from one consistent image host, and that host should be overridable at runtime without editing every call site.

Right now getUrlPhotoHead in ApiPublic prepends a literal image host to any path starting with "coachAlbum/". Every other path goes through URL_PHOTO plus "/jlpic/". The album view, the discovery adapters, the discovery detail screen and the user-info fragments each carry their own literal, and they don't match. That is probably why some pictures fail to load depending on which screen shows them. The uploader already has an OSS bucket address in SoftPub.OSS_HTTP, so I'll read the prefix from there everywhere. I'll wrap it in System.getProperty("coach.img", ...) so a test or debug build can point at another host.

I'll leave the "/coachpic/" and "/jlpic/" branches alone, since those come from a different server. Each call site has to import SoftPub. I still need to check that OSS_HTTP ends with a slash, because the old literals did and the paths are appended directly. Fragment_UserInfo_Identity builds the same string twice, once for display and once as the picData key, so both must match or deletion lookups break. A test should check that a "coachAlbum/x.jpg" path resolves to OSS_HTTP plus the path by default, and to the property value when the property is set.